The troop job test that attacks a neighbouring fief expects the fief to be conquered straight after the attack is confirmed. That skips the battle that an attack really opens. The test should follow the real flow. It should reach the war room, check the attacking force the server and the screen report, fight the battle through, and only then expect the target fief to be ours.

Right now, after tapping ride and confirming with normalBt, the test waits until WarSeed.fiefs(server).size() == 2. It then checks that the home fief still holds 30 soldiers. That wait assumes the attack captures the fief at once. In the game, though, an attack starts a battle over the fief, which is shown in the war room (R.id.played). So the old wait says nothing about whether the battle is set up correctly. Counting fiefs is also weak: any second fief would satisfy it. I want the test to name the target and expect that exact fief.

So I will wait until StartGame.shown reports the played view. I read the attacked fief's id from the server through a BattleSeed helper, and that helper probably has to be written alongside this. I assert that the battle records 20 attacking soldiers, that the home fief's troop count is still 30, and that atteckTroop on screen reads "20". Then I play the battle the way BattleJobsTest does: tap played, confirm with ok, and waitTap skip. Finally I wait until the server's fiefs contain the target id. BattleSeed needs methods for the attacked fief and the soldiers on each side, and the test needs the new imports for TextView and StartGame.